The app picker grid in SelectAppLayout does not behave like a folder's app picker. When the app list is rebound, the selection count reported to the listener is not refreshed from the newly picked apps, so the count can be stale. Both pickers should show picked apps the same way, first and marked, and the layout should report a count that matches its list.

SelectAppLayout builds its grid with a SearchResultAdapter. It fills the adapter through setItems(selected, appList, dataChanged) and reads the choice on confirm through getSelectedItems. After binding, it passes selectedCount to onSelectionChanged, but nothing in that path recomputes it. The nearby comment says so: the count is not recounted from the new list. The folder picker has SelectedAppAdapter, but that adapter is tied to SelectAppList. It writes the list's selectedCount and maxCount and sizes the grid itself, so the layout cannot reuse it.

I will make SelectedAppAdapter owner-neutral. It gets a constructor taking the SelectAppLayout, which its holders name and which reads them on a tap, and one taking only a Context, used by the folder. Its setApps gains the dataChanged flag: it calls notifyDataSetChanged when true and notifyDataSetInvalidated otherwise, and it returns how many apps it marked. toggle returns the new mark instead of editing a count. Each picker then keeps its own count. SelectAppList takes over maxCount and updateGridHeight, and GridItemClickListener adjusts selectedCount from toggle. In SelectAppLayout I assign selectedCount from setApps and confirm through getSelectedApps. Still to check: whether the layout's own tap handling updates its count, and whether the stale comment should go. A test should confirm that binding n picked apps reports n, and that the folder title counts stay unchanged.